The composables that emit layout nodes report a missing applier through a project-local helper, ComposeChecks, and one screen calls a differently named variant of it. This check should go through the Compose runtime's own invalid-applier report instead, the same way in every composable.

In BatteryModuleContent, the code checks for a missing applier before startReusableNode. When composer.getApplier() returns null, it calls ComposeChecks.invalidApplier and then throws null, so a NullPointerException still stops execution if that call ever returns. The same guard appears in CardLayoutKt, OptionRowsKt, PainterKt, TimelineBarKt and other classes. ScreenContent3 calls ComposeChecks.reportInvalidApplier instead, so the helper is not even used consistently. The runtime already provides the check as ComposablesKt.invalidApplier in androidx.compose.runtime. I am switching every call site to that and keeping the throw null guard unchanged.

In this file, I drop the unnamed.ComposeChecks import and add the ComposablesKt import. Any other remaining users of ComposeChecks still need a look before the helper could be deleted. A test should compose each of these screens with a null applier and confirm it aborts before startReusableNode. Normal composition with an applier should behave the same as before.